The task sync adapter no longer builds against the current authenticator, DAV, mimedir and push libraries. Their APIs have moved on. The sync base class now passes an auth token instead of the old credentials object. The string resource class has a new name. Most DAV client calls, such as collection fetch, sync, ctag access and user agent, have been renamed or reshaped. The adapter needs porting to these APIs so that task lists and tasks sync as before. Authentication, push, pending property uploads, sync-token/ctag handling and disabling of missing lists should all keep working.

Right now the adapter is written against the old library surface. `onPerformSync` and `syncTaskLists` take a `Credentials` object. They configure the `CalDavClient` with `setCredentials`, `setAuthScheme` and a `ClientKeyStore`, and `onPerformSync` attaches a `PushRegistration` built from the push client's registration id. Elsewhere the adapter reads strings through `Strings` and builds a `DeviceProductInfo` for the user agent. It parses the stored certificate with `Utils.parseCertificate` and initialises iCalendar support with `ICalendarSupport.initialize`. It also relies on `PropertyKeys.PENDING_CHANGES`, `SyncCollectionReport.TYPE`, `getCollectionTag`, `syncCollection`, `fakeSyncCollection` and `CollectionUnavailableException`. None of these match the updated libraries, so the adapter has to follow them.

Authentication is the largest change. The base class now hands the adapter an `AuthToken`. The client no longer takes credentials and a scheme directly; it takes an authenticator. I will get that authenticator from the `AuthenticatorFactory` for the account's "authtoken_type" user data, turn the token into a session, and take its HTTP authenticator. The same setup is needed in two places: the task-list discovery path and the per-list sync path, where it still only runs when the href is not webcal or the endpoint itself is webcal. So I will put it in one private helper that also sets preemptive auth, rather than repeating the chain in both places. The separate client key store call goes away. I should probably confirm that the session-based authenticator now covers client certificates. Push changes the same way: the client only gets `setDavPushEnabled`, and the push client is loaded rather than bound.

The sync flow mostly maps across, but the renames need care because some names swap meaning. The old `hasMoreChanges` becomes `needsResync`. The old `needsResync`, which triggers `requestResync`, becomes `hasDummyEtag`. Fetching the collection becomes `fetchCalendarResource`, and the auth method becomes `getAuthScheme`. Reading the collection tag goes through `SyncAdapter.getCTag`. Sync-token support is no longer a supported-report check: I will treat a list as sync-token capable when its response carries `SyncProperties.SYNC_TOKEN`. The resource store becomes a listener on the client and is closed at the end rather than committed. Finally, 404-style failures arrive as `NotFoundException`, which should still disable the local list.

Pending metadata is now just the list's properties map. A non-empty map means there is something to proppatch, converted with `SyncAdapter.toPropertyUpdate`. An empty or null map means the list is skipped in pending-only mode. There is no explicit `enableUpload` on the client any more. The readonly branch therefore only logs, and I need to check that read-only accounts and collections are still kept from uploading through the visitor and the read-only flags. The `credentials instanceof Password` check before the preemptive-auth retry also deserves a look, because the parameter is now a token type.

The smaller substitutions are straightforward. `StringResources` replaces `Strings`, and the user agent is set with no product info. `CertificateUtils.decodeCertificate` replaces `Utils.parseCertificate`, `TextUtils.join` replaces `Utils.join`, and `ICalendarConfig.init` replaces `ICalendarSupport.initialize`. The default color table is now `AuthenticatorActivity.COLORS`. `onPerformSync` declares `throws Exception` to match the base class, which lets a long list of unused exception imports go.

For tests, I want coverage of several paths. First, a sync against a server that returns a sync token, for both the unchanged-token and changed-token cases. Second, a ctag-only server falling back to the compat path. Third, a list with pending property changes that triggers a proppatch. Fourth, a missing collection that gets disabled. Fifth, a dummy-etag response that requests a resync. Sixth, a check that the authenticator and the preemptive flag are applied in both discovery and sync.